In the sex picker callback, the local that tracks the selection is called `flag`. That name does not say which choice it stands for, so `setSex(flag ? 1 : 0)` is hard to check. Please rename it so the 1-means-男 mapping is obvious. Behaviour must stay exactly the same.

Right now `onValue` sets the boolean from whether `sexText` already reads "男". If the picked value is "男" it sets the boolean to true and the label to "男". If the value is "女" it sets false and "女". Any other value, such as 取消, leaves both the label and the boolean as they were. Then, only when `activity.user` is not null, it stores `flag ? 1 : 0`. The logic is fine. The trouble is that `flag` hides that true means male, so checking the 1/0 encoding means tracing the branches back.

I'll rename it to `male`. That makes `male ? 1 : 0` read directly as male→1, female→0. I'm not switching to storing an int or comparing the string at the end, because keeping the boolean holds the current fallback for unknown values. The change is a pure rename, so nothing else in the file needs to change. A test should still confirm three things: 男 stores 1, 女 stores 0, and a cancel keeps the current label's value. A null user should change only the label.